The maintenance detail tests cover several order flows but nothing checks what happens when a technician asks for more of a spare part than is in stock. In that case the app should pause the repair order and ask for a pause reason, and the order should end up in the paused handling state with the reason the user picked. Without a test, a regression in the stock-shortage path (a dialog that never appears, a reason that is dropped, or a status that never changes) would go unnoticed. A test for this flow is wanted.

The existing tests in MaintenanceDetailActivityTest open a maintenance order with the open helper, walk through screens with start.follow and tap, and then poll the fake server through MaintenanceProbe until the order reaches the expected state. None of them covers the spare-parts path where the requested quantity is more than the stock. I want one test that drives that path end to end. It should open order WX20261207001, answer yes on the "uses spare parts" chooser, open MaintenanceSelectedSparePartsActivity, and type 5 into the amount field of the "交流接触器" row. The fixture probably holds three of that part, and I should note that in a comment so the number reads as deliberate. Then it submits and confirms through ApproveScreens.confirmDialog.

After confirming, the shortage should raise the pause-reason dialog. As far as I can tell, that dialog is a DialogFragment with the tag "showCasCodeSelectionPop" on the parts activity's fragment manager, so I will look it up there rather than through a following activity. I still need to check that this tag is the one the production code uses. Inside the dialog's decor view I will search recyclerView_pause for the row whose rl_selected shows "等待备件", tap that row, then press btn_confim. I match by visible text and not by position so the test does not depend on the order of the reasons. I add short settle calls before iterating the RecyclerViews, because their children can still be laying out when the first idleUntil passes.

The assertion should pin down the server-side result. handle_status for WX20261207001 must become "2", the paused state. I poll it with idleUntil because the request is asynchronous. No production code changes for this, and the other tests stay as they are.